When the tamable is too far from its owner and teleports back, it can land in an unsuitable spot: inside solid blocks, in mid-air, or somewhere it immediately suffocates or falls. Teleporting should only place the tamable on a spot where it can actually stand and that has room for its body.

The teleport loop picks random x and z around the owner's position, jittered by up to three blocks. It skips only spots within 2.0 blocks of the owner on both axes, then calls m_7678_ to move the entity and m_26573_ to stop its navigation. Nothing checks the ground or the space at the target. So a candidate inside a wall, over a drop or in liquid is accepted as long as it is not right on top of the owner. I add a check to the loop before the move: if it fails, `continue` tries the next candidate. When every attempt is rejected the entity simply stays put.

For the check, I ask WalkNodeEvaluator.m_77604_ for the path type at the candidate position. Only BlockPathTypes.WALKABLE passes. That fits with the file already importing BlockPathTypes, and it reuses the pathfinder's idea of standable ground rather than a hand-written block test. Passing pos.m_122032_() probably hands over a mutable copy, since that static helper likely moves the position. Then I shift the entity's bounding box by the offset from its current block and require m_45756_ to report no collision, so larger bodies fit. A test should show that a teleport never puts the entity inside blocks or onto non-walkable ground.